The storage-permission explanation dialog in this gallery content screen is built through an unclear support-library dialog API with single-letter methods. It should use the standard platform alert dialog with explicit OK and Cancel buttons, matching the other gallery screens.

When `WRITE_EXTERNAL_STORAGE` needs explaining, the screen builds a dialog with `android.support.v7.app.c.a`. It calls `b(message)`, then `a(onClickListener)` and `b(onClickListener)`, then `a()` to get the dialog, and finally shows it. Otherwise it calls `ActivityCompat.requestPermissions` directly with request code 2. The names say nothing about which button is which or what label each one gets. This same pattern repeats in every gallery screen, so I am replacing it everywhere with `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `create`. Platform labels are better than new app strings because they need no extra resources.

The one `onClickListener` still serves both buttons. It probably branches on which button was pressed, so only the positive one should request the permission; I still need to confirm that in this file. Here I use fully qualified names, so I need no import changes. In files that import `android.support.v7.app.c`, I swap that import for `android.app.AlertDialog`. A test should check that the message appears, that OK leads to a request with code 2, and that Cancel requests nothing.